A border modifier on dynamic content does not behave as expected when combined with a background. If the view already has a shape background, the border's own shape is ignored and the stroke is added to that existing drawable. If the background is anything else, such as an image or a non-gradient drawable, it is dropped and replaced by a bare stroke. The border should always use its own shape and draw over whatever background came before it, without replacing or changing that background.

Right now the BorderModifier branch reuses view.background if it is a GradientDrawable. Otherwise it builds a fresh shapeDrawable from modifier.shape. It calls setStroke on whichever it picked and then sets that as the background. That causes two problems. A GradientDrawable background gets mutated and keeps its own shape, so the border's shape is lost. Any other background type is thrown away. The cause is that one drawable is made to serve as both fill and stroke.

My fix is to always build a separate stroke drawable from the border's shape, using the width and color. If color is null the stroke is transparent, as it is now. If a background already exists, I stack the stroke on top of it in a LayerDrawable. If there is none, the stroke becomes the background by itself. Modifier order still matters: a background applied after the border replaces the whole stack, which probably fits the "given before it" comment.

One open question is whether the stroke sits inside the background's bounds. Both layers fill the same view bounds, so it should, but rounded shapes that differ between the two layers are worth checking.

Tests should check three cases: a border over a solid shape background keeps the original fill and gets a LayerDrawable with two layers; a border over a non-gradient background keeps that background as the first layer; and a border with no background gives a plain stroke drawable.